KotlinReflectUtils still calls project-local helper classes for appending variable names to a collection and for failing the date-field requirement check. Other code is moving to the standard Kotlin runtime helpers. This file should do the same, so the codebase has one consistent set of helpers.

Right now the variable-name collector loops over the iterator and appends each non-null group of names through CollectionUtils.addAll, and it returns null as soon as one group is null. The date validation rejects a year below 1601, a month of -1, a day outside 1 to 31, and out-of-range hour, minute or second values. It reports this with Requirements.fail("Failed requirement.") and then returns 0L. Neighbouring classes such as ValueCollector, ActionReducer and ComposeComponentsKt are switching to CollectionsKt.addAll and Intrinsics.throwIllegalArgument. Left alone, this file is the odd one out and keeps the local helpers in use.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. The semantics should match: append every element, and throw IllegalArgumentException with the same message. I still need to check that Requirements.fail really throws that exception type. The trailing return 0L stays because the compiler can't tell that the call never returns. A test should confirm that names are gathered in order, that a null group still gives null, and that a bad date field raises IllegalArgumentException with "Failed requirement.".